The receiver fragments (MeldeTec, mobile money, IBAN, card, PayMaya) still bind their error view to the old `errorState` property and dedupe checkbox streams through an unclear `.E()` helper. Move them to the state's `fullScreenError` and standard Rx operators so they build against the updated state classes and read clearly.

Right now MeldeTecFragment's render binds `ecReceiver` to `state.errorState`. Its save-token flow maps each `CheckBox.CheckBoxState` to a Boolean and then calls `.E()`. The name `.E()` is unclear. From how it is used, and since the relay feeds `dispatchSaveTokenToggled`, it is probably a dedupe so that repeated identical checked values do not re-dispatch the toggle. The sibling receiver fragments follow the same pattern. The IBAN one also uses an odd `b(...)` in place of `disposables.add`, and PayMaya imports `EventRelay` from `currency2`.

I'll replace `.E()` with `distinctUntilChanged()`, which states the intent directly, and bind the error component to `state.fullScreenError`. I will not add another wrapper. Every receiver fragment gets the same edit so the set stays consistent. It is worth checking that `fullScreenError` has the same type that `bind` expects. A test should show that toggling the checkbox to the same value twice dispatches only once, and that a full-screen error in state reaches the error view.